The antivirus ignore list lets users see which apps are excluded from scans, but there is no way to take an app back off that list. Users need to un-ignore an app so later scans cover it again, and the list should refresh immediately to show the change.

The presenter for the ignore-list screen can currently load the ignored apps through an IgnoreLoadTask run by CommonUtils.executeTask, but nothing removes an entry. I'll implement the removal as an override, since the presenter interface presumably gains a method the view calls with the package name. The presenter already reaches shared state through AntivirusManager.getInstance, so I'll take its databaseHelper, cast the helper to DatabaseOpenHelper, and delete from the antivirus_ignore_app table by package_name, passing the name as a bound argument rather than concatenating it. Afterwards I call loadIgnoredApps so the screen reflects the new state.

If the view is already detached I return early, because I need its context to get the manager. The delete runs on the calling thread; a single-row delete is probably acceptable, though moving it into a task like the load could be worth a look. The interface and the view's UI hook need matching changes. A test should check that the row disappears, the list reloads without it, and a null view does nothing.